The coroutine classes are moving off the project's own obscure coroutine types and onto the standard Kotlin coroutine types. The lazy layout scroll-dispatch test still builds a homemade cancellable callback instead of a real job, so it no longer matches what DispatchLambda receives. The test should use a real job and check cancellation through it.

Today the test builds a `coroutines.Cancellable` from a lambda that records the exception message in an array. It hands that to `DispatchLambda`, with the holder's scroll scope consuming only half of the requested delta. It then checks that the recorded message ends with "(5.0 < 10.0)". In the second case the scope consumes everything, and the test asserts nothing was recorded. Since the coroutine code is moving to the standard `kotlinx.coroutines` types, the job that `DispatchLambda` cancels should probably be a real `Job`. A fake interface would no longer fit.

I create the job with `JobKt.Job(null)` and read `getCancellationException().getMessage()` to check the same "(5.0 < 10.0)" suffix. A cancelled job stays cancelled, so reusing it would break the second case. I make a fresh job before the full-consumption case and assert `isCancelled()` is false there. The `asked` value of -10 stays as it is. `DispatchLambda`'s constructor signature still needs a look to confirm that it accepts a `Job`.